The navigation tabs on the browse screen, both the bottom bar and the side rail on wide layouts, each rely on their own one-off click handler and icon content. The browse frame is gaining an app bar with its own buttons, and other buttons in the app likely need the same click-with-argument and selected/unselected-icon behaviour. The tabs should share that general button behaviour rather than keep a separate copy. Selecting a tab, the rail variant, and the icon switching with selection must all behave exactly as they do today.

Today each tab in `NavigationItemsContent` remembers its click lambda in the composer: if `onSelect` or the `navItem` changed, or nothing is cached yet, it builds `NavItemClick(this.onSelect, navItem, kind)` and stores it with `f0`. Kind 0 is the bar variant and kind 1 is the rail variant. The icon slot is `NavItemIcon(isSelected, navItem, kind)` wrapped in `L0` under a fixed key, and the label is `NavItemLabel`. These objects are passed to `y1_2.b` (NavigationBarItem) and `c2.b` (NavigationRailItem).

These classes are specific to navigation, but their shape is general: one calls a callback with a captured argument, and the other draws content that depends on a selected flag. With an app bar, a settings `IconButton` and probably more buttons arriving, I would rather route the tabs through the shared button lambdas, `ButtonClickAction` and `ToggleButtonContent`, than add more near-duplicates.

I keep the constructor arguments and the 0/1 kind values as they are. That only works if those shared classes give kinds 0 and 1 the same meaning the navigation classes did, so I need to check their dispatch. Kind 0 has to call `onSelect` with the item for the bar, and kind 1 the rail variant. The icon has to pick the selected or unselected image from `isSelected`. If the shared classes already use 0 or 1 for something else, the numbering has to move.

The `L0` keys, the remember keys, the changed masks (`(barChanged & 14) | 1575936` and 196992) and the 344 defaults stay as they are, so group identity and skipping are unaffected. The labels stay on `NavItemLabel`. I also update the rail comment to name the new click class. Once nothing else calls `NavItemClick` and `NavItemIcon`, they can go, but I need to search for other uses first.

A test should check that tapping a tab in the bar and in the rail calls `onSelect` with that tab's item. It should check that the icon changes when selection changes. It should also check that the remembered click object is reused across recompositions while `onSelect` and the item stay the same.